The test for refusing a taken phone number, a short code and a wrong verification code ends by asserting that exactly 3 users exist. It breaks whenever the seeded backend data or earlier tests change the user count. It should only check that no user was created.

In takenPhoneShortCodeAndWrongCodeAreRefused, the final check compares BackendServer.state().list("users").size() against a fixed 3. What this test means to guard is that the refused registration attempts do not add a user. The literal ties it to how many users the fixture seeds and to whatever earlier tests in the class might leave in shared state. So a change to the seed data, or a different test order, can fail it for reasons unrelated to registration.

I'll read the user count at the very start of the test, before setupActivity. At the end I'll assert the count still equals that saved value. Hardcoding a new number would just move the same fragility. This turns the assertion into "unchanged across the test", which is the real invariant: no failed attempt creates a user. The other assertions stay as they are, namely the toasts and getNextStartedActivity being null.